In the topic timeline list, a topic with no media can still show images or a video left over from another topic, because rows get recycled. Text-only topics should never display any media area, whether their media list is missing or empty.

Right now onBindViewHolder calls bindMedia only when topic.medias is non-null. bindMedia itself returns early on a null or empty list without touching the views. So a recycled TopicMediaViewHolder keeps whatever visibility it had for its last topic. In that case multiImageView or videoLayout stays visible with stale content. An empty list reaches bindMedia and is dropped just the same.

I'd rather put the reset inside bindMedia than add an else branch at the call site. bindMedia already checks for both null and empty, so hiding multiImageView and videoLayout in that early return covers both cases in one spot. The outer null check then adds nothing, so I'll drop it and call bindMedia every time. TopicAdapter gets the same fix in its own way, with an else branch at the call site. A test should bind a row that has media, then rebind the same holder with null medias and with an empty list. Both views should be GONE each time.